The product detail screen's action classes no longer line up with the rest of the screen. The detail state, the view model and the detail mapper now work with other types for the like holder, the reservation option, the analytics, Facebook and Firebase tracking data, the navigation and sort events, and the option items. The actions still carry the old ones, so results cannot pass from mapper to state without conversion. The like state should also be read-only to anyone holding the action. We also need a way to raise more dialog events, including one tied to a list position.

Today ProductDetailAction is a closed family of small final classes. Each one holds one or a few non-null payloads, checks them with Intrinsics.checkNotNullParameter, and exposes them through plain getters. The payload types come from an older model. ShowReviewItem holds a Section.ItemsSection. ShowItemDetail holds a ProductOption.ProductItem. ShowNavEvent carries Event<NavItem>. ShowProductSortEvent carries Event<ProductSort2>. ProductDetailLoaded bundles a MutableLiveData<CheckedState>, an OptionItem, and tracking objects typed as JalvaToItem.DetailViewEvent, FacebookItem.ImpressionInfo and FirebaseEventParamItem.ReviewInfo2.

The other side of the screen has moved on. ProductDetailState now stores a LiveData<CheckedState> page state, an OptionSection selector, a FacebookEvent.ViewContent and a ProductConfig.ReviewInfo. Its constructor takes Event<WebViewNavItem> and Event<ReviewNavItem>. ProductDetailMapper2.toUiState now returns a ProductDetailAction directly. So the actions are the weak link. Every reducer step would need an adapter between two models that describe the same thing. Those adapters would drift, and some would not even be possible where the old and new types carry different data.

I could add conversion functions next to the reducer and leave the actions alone. But that keeps two parallel vocabularies alive, and the action layer exists only to carry mapper output into the state. Retyping the actions to the types the state already stores is the smaller and more honest fix. The same goes for isLiked. I am narrowing it to LiveData rather than keeping MutableLiveData. The getter still returns the holder itself, so observers of the result keep seeing later changes, but a consumer of ProductDetailLoaded can no longer post into it. Only the owner of the mutable instance can. The nested names change as well. The try-on item moves under ProductItem5.MultiForTryOnReservationItem, and the option under ProductOption.MultiProductForTryOnReservationOption, so the qualified names must match exactly.

For the new dialog paths I am following the existing pattern of one final subclass per event rather than a generic action with a tag field. Two of them each carry a single Event<DialogInfo>, and a third carries an int index alongside the event so the handler knows which row raised it. This keeps the set closed, so a when over the actions in the view model stays easy to check. The existing event holder with a getEvent returning Event<DialogInfo> stays as it is.

The ripple is wide. Every place that builds ShowReviewItem, ShowItemDetail, ShowOptionItem, ShowItemOption, ShowNavEvent, ShowProductSortEvent or ProductDetailLoaded has to pass the new types. That means the mapper, the view model and probably the fragment or adapters that read the getters. ProductDetailLoaded's constructor order and nullability stay as they are. The non-null parameters are still checked in declaration order, and reservationItem, relatedItem and optionItem remain nullable. Callers that pass null for the reservation option, such as a product with no reservation, still work. I still need to check where the view model consumes these actions and handles the new dialog events.

A test should build each retyped action and confirm that its getters return the same instances that were passed in. For ProductDetailLoaded, it should confirm that isLiked() returns the very holder passed in, so a value set on it afterwards is visible through the action. It should cover null reservation and related items. For the indexed dialog action, it should check that the index and the event both survive. I would also run the mapper over each DetailResult branch and assert the concrete action subclass it produces.